The Webim-backed chat provider class is called ChatPresenter4, which misleads anyone reading the code. It is not a presenter, and it sits beside MerchantChatProvider and ChatProvider. Give it a name that says what it is, so the chat code is easier to follow and maintain.

Right now the class that handles Webim chat sessions lives in the repository package as ChatPresenter4. Its doc comment describes session handling and counting unread support messages. ChatPresenter already holds it in a field called webimChatProvider, next to merchantChatProvider. Other places hold it as chatProvider, session or counterInteractor. The name clashes with the real ChatPresenter, and the "4" suffix is unclear. I'll rename the class to WebimChatProvider, which matches how the field is already named here. This is a pure rename: no behaviour, constructor parameters or method signatures change.

Every reference has to move too. That covers ChatPresenter's import and constructor parameter, UserProfileRepository.storeUserData, PandaGcmListenerService, ChatCounterPresenter and its subclasses, the settings, delete-account, help and debug presenters, and probably the DI modules and tests that aren't listed here. No new test is needed. The build compiling, with existing tests passing against the new type, is the check.